Navigation helpers for resource lists (opening the editor, opening the local list, search jumps) are split between two utility classes, ResListHelper and ResListUtils. Callers import one, the other, or both, which makes the entry points hard to find. The click dispatcher in this file also calls several fragment and dialog entry points by names those classes are moving away from. The goal is one utility class, ResListUtils, used by every caller, with the dispatcher reaching the current entry points and every click still behaving exactly as it does now.

ThemeClickListener switches on an integer id and casts `target` to the matching fragment or dialog. Case 7 calls `CuteEditWallpaperListFragment.onBannerButtonClick`. Case 9 calls `CuteSettingWallpaperListFragment.dispatchMoreButtonClick`. Case 21 goes through `SensorPermissionDialog.Companion.startSensorPermission`. The editor and local-list branches call `ResListHelper.gotoEditerActivity(context, 2, 105, …)` and `ResListHelper.startSystemLocalListActivity(context, 1, 6)`. With the helper methods consolidated into ResListUtils and those fragment and dialog entry points renamed to `openNetworkSetting`, `invokeMoreButtonClick` and `companion`, these references have to follow. I want each call site repointed rather than a forwarding shim left on the old class, because keeping ResListHelper alive would preserve the split this work is meant to remove.

Arguments must not change. The editor branch still passes a null resId when `holder.themeItem` is null, and entityJson still comes from that same item. The local-list call keeps resType 1 and source 6. The EditThemeService branch stays as it is. The same substitution applies in the Java listeners (CuteSettingWallpaperItemClickListener, SettingsRecommendClickListener, EditDialogResultListener, SettingEntranceClickListener2, SearchMatchClickListener) and in BaseCropPresenter. While editing the presenter, I'll replace the `CodeUtils.createEmptyJob()` wrapper with a plain `Job()` and `AppUtils.cancel` with `coroutineContext.cancel()`. I still need to search the whole project for any remaining ResListHelper or old-name references.

A test should drive each affected dispatch id (7, 9, 21, the editor branch and case 22) and check that the intended target method runs with the same arguments as before. It should include the null-themeItem path and the crop presenter's cancellation on `onDestroy`.